Task sync does not actually talk to the server. Today the task SyncChannel is built with a placeholder remote call (`AppxCall(null)`). Notes, focus records and folders are configured in the same inconsistent way. Syncing tasks should send local changes to the backend task sync endpoint and apply the server's response. The other channels should also call their own endpoints.

Right now TaskUseCase builds its SyncChannel with argument names that don't match what the other use cases pass: `name`, `repoEntity`, `itemClass`, `localCache`, `onLocalDataChanged`. The remote call is `AppxCall(null)`, which probably does nothing. `syncTasks()` calls `doSyncData()`. Note, focus and folder each use yet another set of names and entry points (`notifyDataChanged`, `sync(onFinish)`, `sync()`). Their remote hooks are empty lambdas, so no channel reaches a server. I'll move every call site to one shape: `label`, `syncRepo`, `entityClz`, `anchor`, `currentList`, `refreshUI`, and an `appxCall` lambda taking request, time and a third unused argument.

For tasks, `appxCall` forwards to `appxTaskSync(time, req)` and falls back to an empty `SyncDataResponse()` when the call returns null. That way a failed request yields an empty response rather than null. Folders pass `folderType.code` both as the anchor and into `appxFolderSync`. `syncTasks()` becomes `send()`. The note change notifier uses `trySend()`. Focus posts `onFinish` and then sends. A test should check that `syncTasks` invokes the task endpoint with the given time and request, and that a null reply still leads to `rebuildTaskFolderModels` running without error.